The EPG timebar misbehaves after the guide is refreshed. Each time the EPG data changes, the timebar keeps its old time slots and gains a duplicate scroll handler. Scroll offsets then add up more than once, and extra slots pile up. When the bar extends itself while scrolling, only one new slot is announced even though several are appended, so the bar can show the wrong items. The program details also strip every dot from genre and cast names, so "Sci.Fi" shows as "SciFi". Refreshes should rebuild the timebar cleanly, and names should appear as they are.

The timebar setup method creates a new `TimebarAdapter`, sets it on `hgvSmallTimebar`, and then calls `addOnScrollListener` with a fresh anonymous listener on every call. Nothing ever removes the old listener. When the `ACTION_EPG_CHANGED` broadcast reports "success", the receiver calls `getTimebar()` again. After that, two listeners are attached, and each extra refresh adds another. Each one adds `dx` into `channelAdapter.scroll_timebaroffset`, so the offset that `refreshCarousal` uses to scroll the bar back to its start grows by a multiple of the real distance. Each listener can also run the append logic on its own and add duplicate slots.

I'll keep a reference to the current listener in a field. Before I build a new one, I remove the previous one if it exists, then register the new one. `clearOnScrollListeners()` would be the other option, but it would also remove any other listener on that RecyclerView, such as the custom scroll listener the fragment keeps. Removing only our own listener is narrower. I'm also adding an early return when `channelAdapter` is null. Because the listener now outlives a single setup and can fire before the channel adapter exists, dereferencing `channelAdapter.scroll_timebaroffset` without a check could crash.

Inside the listener, when the user nears the end, the code appends slots in 30-minute steps until it reaches the end calendar. It then posts `notifyItemInserted(total)`, which tells the adapter that exactly one item arrived at position `total`. If the loop appends several slots, the adapter's view of the data no longer matches `timeSlot`. That can give wrong bindings or an inconsistency crash from RecyclerView. I'll compute how many were added as `timeSlot.size() - total` and signal a range insert. I compute the count before posting rather than inside the Runnable, because by the time the Runnable runs, another scroll callback may have grown the list further. A count of zero is harmless, because a range insert of nothing does nothing.

The refresh path has a second problem. `getTimebar()` builds on `startingTime` and `timeSlot`, so a refresh keeps the stale slots and probably starts from the old start time. On a successful EPG change I'll reset `startingTime` to 0 and clear `timeSlot` before rebuilding. I still need to confirm that `getTimebar` treats a zero `startingTime` as "start from now". Clearing the list before the new adapter is created is fine, because the new adapter receives the empty list and then whatever `getTimebar` fills in.

The genre and cast text come from `List.toString()`, and the regex class `[\[.\]]` removes brackets and every period. The comment admits that "Sci.Fi" becomes "SciFi", which mangles real names and initials in cast lists too. The only goal is to drop the brackets, so the class should contain just `[` and `]`. This pattern appears in four places across the two details-filling blocks: genre and cast in each. All four need the same fix so the two views agree.

Tests should check several things. After several successful `ACTION_EPG_CHANGED` broadcasts, one horizontal scroll of a known `dx` raises `scroll_timebaroffset` by exactly that amount. After a refresh, the timebar's item count matches a fresh build, with no leftover slots. When the append runs and adds N slots, the adapter reports N insertions at position `total`, and the RecyclerView stays consistent. A genre list such as "Sci.Fi" and a cast name with initials keep their dots, and brackets are still removed. A scroll event before the channel adapter is set does not crash.